The home feed tests, homeShowsTheServersPosts and recommendedTabShowsTheServersTrendingSection, run at whatever default screen size the test environment picks. They should run at a realistic phone size so the check that the trending section is on screen reflects what users actually see, not what an arbitrary test screen happens to show.

Both tests log in, launch MainActivity and then look at the home tab's content. On the home tab the trending section sits below the banner carousel and the point-mission card, so whether it falls inside the first screen depends on the device height. Right now neither test pins a size, so Robolectric's default configuration decides, and visibility checks probably pass or fail for reasons unrelated to the feature. I want the assertions to reflect a typical phone, where the section fits on the first screen only at that height.

Rather than scroll inside the test or loosen the assertions, I'll fix the display with a Config annotation using the qualifiers w360dp-h640dp-xxhdpi on each of the two tests. Those values are a common phone profile. I'll also add a doc comment on homeShowsTheServersPosts explaining why the size matters, since it reads as arbitrary otherwise. I still need to check that Config is already imported in this file.